BrowserActivity keeps two single-use local variables that only get in the way when reading it. One holds the saved download state in the restore path, and one holds the launch intent in onCreate. I want both inlined so the code is easier to follow, with no change in behaviour.

In the path that restores from savedInstanceState, the code reads the "isDownloading" int into a local named down, with a default of 0. It then sets downloading to whether down equals 1. In onCreate, it stores getIntent() in a local named i only to pass i.getExtras() to initViews. Neither local is used again, and down especially adds a name that means nothing. The existing comments already explain the rules: only 1 counts as downloading, a missing key reads as 0, and null extras make initViews finish the activity.

I'll inline both expressions and leave the comments and the call order as they are. The default of 0 and the comparison with 1 stay exactly the same, so a missing key or any other value still gives false. Nothing else needs to change. Tests that check restoring with "isDownloading" set to 1, to 0, and missing, plus a launch with null extras, should pass unchanged.